The explain dialog's bottom sheet relies on an unclear helper, `a0_2.b()`, to size its peek height, and its close button is bound by a name that no longer matches the layout. The peek height should be four-fifths of the screen height, using a readable screen-size call. Tapping the close icon should dismiss the dialog, and the class should compile against the current binding.

Right now `getPeekHeight` returns `a0_2.b() * 4 / 5`. The name `a0_2` says nothing about what it returns, and I only assume it gives the screen height. The utilcode library already has `ScreenUtils.getScreenHeight()`, which states that intent, so I'll use it and keep the multiply-then-divide order. As the existing comment says, that order preserves precision: 1000 gives 800. The other option, dividing first or switching to a float fraction, would change rounding for nothing. In `initView`, the throttle click listener is on `binding.ivClose`. The generated `NoticeDialogBinding` probably now exposes the close view as `iconClose`, so the reference has to follow the layout id.

Nothing else in the file needs to change. I should still check that the layout's close view really uses the id that yields `iconClose`. The `getContentView()!!` assumption is unchanged. A test should check that the peek height equals 4/5 of the reported screen height, using integer math. It should also check that a click on the close icon dismisses the dialog through the throttled listener.